The office-listing tests for issue 12 cover only publishing and the "my office buildings" list. Two gaps remain. The publish test starts the first wizard screen directly, so it never shows that a user can reach the office wizard from the workbench. It also uses a user whose company was never set up for the office business line. Shelving is not covered at all. The test should instead follow a real user who ticks office business at first-run setup and publishes from the workbench. A second test should show that shelving an office listing asks for confirmation, succeeds, and then offers to unshelve.

Right now publishOfficeThenMyList calls newUserAtTabs and then builds AddResidenceEssentialInformationActivity with Robolectric directly. From there it walks the three steps, checks that empty fields are refused, and finds the title "国贸大厦整层招租" in the list. The wizard itself is exercised, but the path into it is skipped. The test never shows that the workbench's publish dialog has an office entry, or that the user's company is set up for offices. That setup is a checkbox in the first-run flow, and newUserAtTabs leaves it untouched.

The rental test already needs the same path, so I am adding shared helpers to RentHouseJobsTest rather than copying code here. userAtTabs logs in by SMS, ticks the business-line box on the setup screen and finishes at MainActivity. publish taps the workbench entry and the publish input, clicks the chosen entry in the latest dialog, and hands back the controller of the activity that was started. For offices I pass R.id.cb_xzlyw and R.id.tv_push_xiezilou. To make publish possible I am splitting forward into opened, which takes a screen and a "leave" action. Because getNextStartedActivity yields the newest intent first, opened now keeps the first intent that has a component instead of the last one. Otherwise the dialog flow could resolve to the wrong screen. The rest of the office test can stay as it is, since the controller it receives is the same kind.

For shelving, driving the whole wizard again would be slow and would repeat what the first test already covers. Instead I seed a listing through Api.addResidence with a title and coordinates, read its serial_number, and open ResidenceDetailsActivity with that extra. Then I tap R.id.tv_xj through the menu helper shared from RentHouseJobsTest. I still need to check that addResidence accepts this minimal map of title, lat and lng, and that the detail screen loads the listing from it.

The test needs to pin down a few things. A dialog asking "确认下架" has to appear before anything changes. Tapping "确定" has to produce the "操作成功" toast, which I wait for rather than assume, because the request is asynchronous. Afterwards the same menu item has to ask "确认上架", which proves the state actually flipped and that the screen reflects it. I am also updating the class comment to cover the shelve job.